Screens and the playback layer cannot react when the bootstrap config or the subscription status is loaded or refreshed. Both are only kept as plain cached properties on the bootstrap repository, so anything that depends on them has to poll or read a stale value. The access-policy work needs to observe the latest config and subscription as they arrive, with null meaning "not loaded yet". At the same time, the repository's parsing has to line up with the reworked model classes (renamed fields, demo categories held as strings), or the project does not build.

Today DefaultBootstrapRepository keeps cachedAppConfig and cachedSubscriptionStatus as @Volatile vars. They are written after a load and read directly by whoever needs them, but nothing tells a reader that they changed. The new access-policy repository wants to combine config, subscription, session and free-play counts into one state, and that needs streams, not snapshots. The subscription check writes cachedSubscriptionStatus every time it parses a body, even when "success" is not true, and the config load writes cachedAppConfig. Those are the two writes I need to surface.

I back each property with a private MutableStateFlow and expose it read-only as appConfig and subscriptionStatus. I keep the existing vars and give each a custom setter that stores the field and then pushes the value into its flow. I prefer this to replacing the vars with the flows outright: callers that read cachedAppConfig synchronously keep working, and the access policy can use those vars to build its initial state before the flows collect. Every write path already goes through the property, so there is no second place that can drift. Both flows start at null, which matches the property defaults and lets consumers tell "not loaded" from "loaded with defaults". The existing KDoc about @Volatile ends up above the new flow fields. It still reads as being about the two cached values, but I should check that it stays accurate. It says a reader may see one new and one old value, and that holds for the flows too, because they are updated independently.

There are some edge cases. The blank-token branch returns early with a default SubscriptionStatus and does not touch the cache, so subscriptionStatus keeps its previous value, possibly null, and emits nothing. The access policy probably copes with that through its session check, but it is worth confirming. StateFlow drops values equal to the current one. If the same status is parsed twice, collectors see no new emission, which is fine for derived state. The setter writes the field before the flow, so a collector that reads cachedAppConfig on emission sees the new value.

The model classes change alongside this, so the parsing has to follow them. SubscriptionStatus now uses isActive and remainingDays, and SubscriptionCheckResult uses isSessionValid. On the config side several fields are renamed: exemptTaxonomies, audioUrl/imageUrl, onlyForNonSubscribers, skipAfterSeconds, loggingEnabled, shareToken, themeMode/themeSwitchEnabled, and social on AppConfig. demoCategories becomes a string set, so I switch it to toStringSet. BlogConfig, PlayerConfig, ArchiveConfig and ProfileMenuConfig become positional calls. That makes argument order load-bearing, so I need to check that each constructor's declaration order matches the keys I pass, especially the three archive style flags with their differing defaults. The JSON helpers (bool, boolOrNull, int, long, string, opt, optObject and the like) are now imported from a package named coil.util. That name is unclear for JSON helpers, and I need to confirm those extensions exist there with the signatures used here.

Other code also needs updating. Any caller reading the old field names (hasActiveSub, isAuthenticated, subDaysRemaining, socialLinks, mode and the rest) has to be updated. Anything that treated demoCategories as longs needs to compare strings now.

A test should pin down these points. Assigning cachedAppConfig or cachedSubscriptionStatus updates the matching flow. A parsed subscription body emits a status with isActive, remainingDays and expiry fields mapped from has_active_sub, sub_daysRemain and the timestamps, including when success is false. A blank token leaves subscriptionStatus unchanged. demo_categories is read as strings. The positional config objects pick up each key in the right slot, with the documented defaults when the key is missing.